In PassportAccountsPresenter, the field holding the PassportAccountsModel has a misspelled, misleading name (accounBindDelModel). It suggests an account bind/delete model, not the passport accounts model it holds. The field should be named after its type so the presenter is easier to read and maintain.

The presenter keeps a PassportAccountsModel in a package-private field named accounBindDelModel. It creates the model in the constructor and calls getData on it from requestData, passing the context and an OnResponseListener. The name has a typo and points to an account bind/delete concept that this class does not deal with, probably because it was copied from another presenter. Renaming the field to passportAccountsModel makes the name match the type and the presenter's own name. Behaviour stays exactly the same.

I'll rename the declaration, the constructor assignment and the getData call. Any other uses in the rest of the file need renaming too. The field has no access modifier, so other classes in the same package could refer to it. I still need to search the project for accounBindDelModel, although none are expected. No new test is needed; a successful compile and the existing requestData behaviour are enough to confirm the rename.